The "click_back_home" analytics event, sent when a user backs out of a feature screen to the home screen, goes through EventLogger.logEvent in AudioActivity and several sibling activities. Every screen should report through the project's shared analytics entry point, so the events stay consistent and EventLogger can stop being a dependency.

In AudioActivity, pressing back when taskVector holds two entries means the user is returning home. The code builds a Bundle with "back_home_type" set to "AudioActivity" and passes it to EventLogger.logEvent under the name "click_back_home". It then reads the interstitial from InterstitialAdHolder. ZipActivity, DocActivity, DisplayActivity, BatteryActivity, RamActivity, CpuDetailActivity and PhotoImageViewActivity use the same pattern. BatteryActivity and CpuDetailActivity already import ooo0XooooO_2, so I'll route everything through ooo0XooooO_2.oo0Xoo0XoOOO(bundle, name). It probably takes the same bundle-then-name arguments, but its signature still needs a check.

In AudioActivity I'll replace the EventLogger import and change the one call. The bundle contents, the event name and the surrounding try block stay as they are. Activities that already have the import only drop EventLogger. Each remaining EventLogger caller also has to move over, or EventLogger has to stay. A test should confirm that backing out at stack size two still sends "click_back_home" with back_home_type "AudioActivity" before the interstitial runs.